The info-sheet test for a travel pass awaiting activation proves very little. It only checks that the sheet shows some text, after waiting for the order's ETS number. It also signs in through a side path before the orders tab opens, not the way a user does. The test should sign in from the orders tab itself and then check that the sheet shows the trip's route and the passenger's name. That way a sheet that renders the wrong or empty details fails the test.

Right now the test calls initWorkManager, seeds an unnumbered order for "ivan", and signs in with signIn before it opens the orders tab. It then goes to the NOT ACTIVATED page and taps button_info. It waits until the BottomSheetOrderForActivationFragment's texts contain the etsNum from the stub state, and finally only asserts that texts(sheet) is not empty. That last assertion adds nothing beyond the wait. The early signIn also skips the real flow where a user logs in from the orders tab. The sibling order tests are moving to a shared signInFromOrdersTab(tabs, …) that runs after openOrdersTab. I want this test on the same path too, so I drop the initWorkManager and signIn imports and calls. I still need to confirm that the new flow doesn't require WorkManager set up separately.

For the check itself, I keep the etsNum wait as the sign that the sheet has loaded. Then I take the sheet's texts once and assert they contain both "Minsk-Passazhirsky - Molodechno" and "Petrov Ivan". The route string matches the one the updated list test expects for the regional order. The passenger name is probably what the Seed helper supplies, so I should check Seed.unnumberedOrder to be sure. The assertion message is the texts themselves, so a failure shows what the sheet actually rendered. Matching the full strings with containsAll also pins the exact formatting, not just a substring.